The init reporters in CoreBaseEventReporter still use an SpUtils from a framework extension package. Other SDK classes are moving to a single shared SharedPreferences helper. These reporters should follow, so all preference access goes through one place and the old dependency can go.

CoreBaseEventReporter keeps the no-network init count in a preferences file named by SP_KEY_INIT. It does this through framework.extension.android.app.api.arch.foundation.SpUtils and its get(name) accessor. reportInitNoNetwork increments countInitFail and stores it. reportInitSuccess reads the stored value and sends KEY_INIT_NO_NETWORK when it is above zero. EventNetManager and several other classes are switching to shared.sdk.core.base.common.internal.util.SpUtils, so this class should switch too rather than keep a second helper. That shared helper's accessor is getInstance(name), which opens the file in private mode on the held application Context.

I am only changing the import and the two accessor calls. The keys, file name and logic stay as they are. putInt without a flag applies in the background, and getInt falls back to 0. I still need to check that the old helper used the same file mode and default, so existing stored counts read back the same way. The comment notes that the count is never reset, and that behavior stays.

A test should check two things. After reportInitNoNetwork, a later reportInitSuccess reports the no-network event. With no stored count, it does not.